The view-binding classes in this module read awkwardly. They carry redundant casts on findChildViewById results, trailing comments naming the interface on each @Override, and a throwaway second id variable that gets copied back into id on failure. I want ActivityPdfSelectBinding and its siblings tidied so they read like hand-maintained code, with behaviour unchanged, including which missing view the exception names.

Right now bind() in ActivityPdfSelectBinding sets id to R.id.bannerContainer and looks it up. If that view is found, it stores the compose view's id in a separate id2 and looks that up. Only when that second lookup fails does it copy id2 back into id, so the NullPointerException message names the first missing view. I can get the same result by assigning the compose view's id straight into id before the second lookup. That drops id2 and the copy-back.

The casts on ViewBindings.findChildViewById can probably go because the method is probably generic over the returned view type, so the assignment target infers it. That still needs a quick check before I lean on it. The cast of rootView to LinearLayout has to stay, since a non-LinearLayout root should still throw ClassCastException. The @Override comments are pure noise. The same cleanup applies to ActivityTemplateBinding, ActivityPhotoScanBinding, ActivitySetPasswordBinding and the data-binding classes. A test should check two things: a missing bannerContainer reports bannerContainer, and a missing compose view reports templateActivity_compose_view.